Downloading the student services import template can produce a broken workbook. Dropdown lists come out wrong when the template is generated more than once, or by two users at the same time. Each download should contain correct, independent dropdown data.

StudentServicesTemplate.generate builds a fresh XSSFWorkbook and sheets on every call, but it stores them in instance fields inherited from CommonLoaderTemplate. The hiddenSheetRowCount counter lives there too, and the helper methods advance it as they fill hiddenDataSheet. Nothing sets that counter back when generate starts. So the second download on the same instance starts writing hidden rows, and probably the named ranges built on them, at the point where the previous call stopped. The instance is probably a shared singleton bean, so two concurrent requests would also overwrite each other's workbook fields.

Building everything in local variables would be the cleaner fix. It would mean reworking every add method across all the template classes. I will instead make generate synchronized and zero hiddenSheetRowCount at its start, and do the same in the sibling templates that follow this pattern. This keeps calls on one instance from overlapping, at the cost of serialised downloads. A test should call generate twice and check that the hidden data in the second workbook starts at row 0 again.